The issue list activities still import IssueView from the old magazine presentation model package, and they use Java-style setter calls on the presenter. The followed-items list screen needs to build against the issue module's item model and the presenter's current API, so that it stays consistent with the other list activities.

The followed-items list activity imports IssueView from the magazine presentation model. It calls presenter.setUserId(...) when the intent has the "CONST_EXTRA_USER_ID" extra. The sibling activities are being moved to com.calnovo.baseapplication.issue.model.IssueItem, and the presenters now probably expose Kotlin properties, such as classification in the publication list. That makes the old import and the setter call out of step with the rest. I import IssueItem under the alias IssueView, so the rest of the file keeps using the existing name without renaming every use, which keeps the change small. I assign presenter.userId directly and keep the hasExtra guard, so the -1 fallback is still never forwarded.

Other list activities get the same treatment: the campaign list, and the nullable clickSource in trackClick. FollowedItemsListPresenter probably declares userId as a mutable Long property, and I still need to check that. A test should pin down that the user id reaches the presenter only when the extra is present.